The video detail screen's cast-stop and reload callbacks still depend on the dlna library's ServiceActionCallback, with its string failure argument. That no longer matches the project's own renderer controller interfaces, which pass a plain ActionCallback. Leaving cast mode, reloading and changing volume should all go through the project's own renderer controller and its callback type, so these pieces fit together and build.

Today CastStopCallback implements ServiceActionCallback<Object> from the dlna control package, and its onFailure takes a String message that it ignores. VideoDetailActivity keeps a DeviceControl and a cling Device, and leaves cast mode by calling stop with this callback. The project's AvTransportListener and the NoOpCallback controller are moving onto the single ActionCallback type in the upnp package, in place of AdCallback and PositionCallback. So onStopped needs a callback of that type, and CastStopCallback must implement it. ReloadCallback gets the same move.

The new onFailure takes no argument. Nothing is lost, because the message was never read. A failed stop still leaves the player and the device as they are. The success path stays unchanged. The activity moves to RendererController, a jupnp Device, onStopped and the one-argument setVolume. Other places that still use the old type probably need a look. A test should check that a successful stop resumes the local player and hands back the device, and that a failure changes neither.